The watch-face info card binding does not compile. Its constructor runs code before the superclass constructor call, which Java forbids, and it relies on an unclear helper, `j`, to collect the views. The class also lacks `setVariable` and `onFieldChange`, which a `ViewDataBinding` subclass must provide. It should compile against the standard data binding library and wire up the same views as before.

Today the public constructor first builds the `bindings` array through `ViewDataBinding.j`, a helper whose meaning is unclear. It then casts slot 1 to an `ImageView` for `bandView`, and only after that calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The array has to exist before `super` runs, because `super` takes six of its slots: 6, 3, 5, 0, 4 and 2. A local variable cannot be declared ahead of the call. So I have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. The array comes from `mapBindings` with seven slots, no include layouts (`null`) and `VIEW_IDS`. The `bandView` cast moves below `super`, as do the dirty flags and clearing the tags.

I keep the argument order exactly as the comments describe: bottom text first, watchface image last, and root at 0. Root is assigned by `super`, so its tag is still cleared afterwards. The class must also implement the abstract `setVariable` and `onFieldChange`. There seem to be no bound variables or observed fields here, so both return false. The sibling bindings probably need the same treatment. A test should inflate the layout, check that each parent field holds the view from its slot and that the tags are cleared, and confirm that `setVariable` returns false.